The RSS feeds test in ExtrasJobsTest is flaky. It walks through the seven feeds in the spinner and checks each one's first item. Sometimes the list it reads still belongs to the previous feed, or a late load of one feed lands on top of the next feed's list. The test also leaves the RSS screen open, so the feed data that screen keeps in static fields can leak into later tests.

The test should reliably see each feed's own list and collect seven distinct links. It should also leave no feed state behind for the tests that follow.

Today the loop calls feeds.setSelection(i) for every feed after the first. It then waits until the list's adapter differs from the one captured before, has at least one row, and the spinner is enabled again. Under Robolectric, the one-argument setSelection fires the item-selected listener right away, and the spinner also fires it through its own path. So one feed gets loaded twice. The adapter-identity check passes on the first load. The second, later load can then replace the list after the loop has moved to the next feed, and I end up reading the wrong feed or a stale one.

I'll call setSelection(i, false), which stops the extra immediate callback and leaves only the spinner's own call. I'll also stop keying the wait on adapter identity, because a duplicate load swaps in a new adapter without any new content. Instead the wait requires three things: the spinner is enabled, the adapter is non-null and has rows, and its first RSS item's link is not already in the collected links. That means a cast to RSSFeddListAdapter and a read of getRSSFeeds()[0].getLink(). I'm assuming the adapter is always of that type once it is set; that is worth confirming. The condition also covers i == 0 with no special case, since links starts empty. The existing assertion of seven distinct links already guards against reading one feed twice.

For cleanup, the RSS activity keeps its feed in static fields and probably clears them on pause when it is finishing. So at the end I finish rss and call ShadowInstrumentation.getInstrumentation().callActivityOnPause on it. The appraisal screens in DiagnosisJobsTest and SearchJobsTest have the same static-state problem and get the same teardown. job19 also resets the active deck, so the tests no longer depend on the order they run in.